The restrictive-event cache is hard to read and maintain. It calls into the Facebook SDK through unclear short names: something to get the application id, something to query app settings, a bare field on the settings result, and a helper that turns a JSON object into a string map. Its crash-guard calls also use names that do not match the other callers; the deprecated-event filter, for one, uses a different name for the same check. Every call should read as what it does, and all callers should share one consistent crash-guard API, with no change in behaviour.

Today `RestrictiveEventCache` guards each entry point by asking FensaTix whether the object is already marked. If it is, it bails out (`findRestrictiveParam` returns null, `loadRestrictiveEvents` returns). Inside, it swallows plain `Exception`s and sends any other `Throwable` to FensaTix, which records the object and, when auto-logging is on, reports the error. Loading gets the app id via `s_2.b()`, asks `f0_2.h(appId, false)` for settings, and reads `settings.m` as the restrictive-data JSON. It then builds the param map of each event with `r0_2.j(...)`. None of these names says what it does, so the SDK surface is hard to check.

I am swapping each call for its readable SDK name: `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings(appId, false)`, the `restrictiveDataSetting` property and `Utility.convertJSONObjectToStringMap`. At the same time I am settling FensaTix on one pair of names, `handleThrowable` and `isCrashing`. Callers currently disagree: this file uses `isShielded` while `DeprecatedEventFilter` uses `isObjectShielded`. I could add aliases and keep the old names, but then the same mismatch would survive. A single rename that updates every caller is simpler, and leftovers will fail to compile rather than hide.

Behaviour has to stay the same. If settings are null, or the restrictive string is null or empty, loading returns early before anything is cleared, so the previous rules stay in effect. An event only gets into `restrictiveEvents` when its restrictive-param JSON is present. Exceptions stay silent, and only non-`Exception` throwables mark the object. When FensaTix is disabled, nothing is recorded, so the check stays false and the cache keeps working.

Beyond FensaTix and `DeprecatedEventFilter`, other callers of the old names probably exist and still need a look. A test should pin down three things. First, a throwable thrown inside `loadRestrictiveEvents` makes later calls to `findRestrictiveParam` return null. Second, missing or empty settings leave the earlier rules unchanged. Third, a valid settings JSON produces the expected param lookup for an event and parameter.